The shared test setup, Host.register(), has two problems. First, Robolectric keeps static state between tests, so the DbHelper singleton from an earlier test can leak into the next one. Right now only MessagingReceiverTest clears it, and every other test that calls register() is exposed. Second, register() also loads contacts from the start.contacts system property. Only the StartApp launch needs that, yet every test that registers the host inherits it. Every test should get its own fresh database, and contact seeding should belong only to the start run.

Today Host.register() starts the GoogleTranslateServer if there is none yet and sets its URL property. It registers the SMS and contacts providers and then loops over -Dstart.contacts, adding each "name:number" pair as a mobile contact through ContactsProvider.add. It does not touch DbHelper's cached mInstance. MessagingReceiverTest clears that field with ReflectionHelpers right after calling register(). Because Robolectric keeps statics between tests, any other test that opens the database may get a helper bound to a previous test's application.

I am moving the mInstance reset into register() itself, as its first step, so every host-based test starts from a clean database. This means MessagingReceiverTest no longer needs its own reset or its ReflectionHelpers import. I prefer a single reset in the shared setup over copying the reflection call into each test class: the next test someone writes will get it without having to remember. The field name "mInstance" is reached by reflection, so a rename in DbHelper would only show up as a failure at run time. It should probably be kept in sync with DbHelper.

The start.contacts loop moves into StartApp.start(), right after Host.register(), along with the Phone and ContactsProvider imports. Host then drops its Phone import and the doc comment about contacts. The behaviour of the start run does not change, because the loop still runs after the providers are registered. With the property unset, nothing is added, the same as before. A test should check that two consecutive tests do not see each other's database rows.